In the client margin view, focus always jumps to the client code field, even for user types 1 and 5, where it should not. Also, after the client code changes, the cash, utilization, available and detail grids keep showing stale rows until something else repaints them. Both should behave correctly.

The focus check after the default button is set uses `userType != 1 || userType != 5`. That is true for every value, so `txtClient.requestFocusInWindow()` runs for all users, and the exclusion for types 1 and 5 never takes effect. It needs to be a conjunction so that focus goes to `txtClient` only when the user is neither type 1 nor type 5. Otherwise focus should stay with `btnRefresh`, which is focused just before.

In `updateClientCodeStatus`, `removeAllElements()` clears the data behind the grids, but probably nothing tells the tables that the data changed, so old rows stay visible. I will fire a full `TableModelEvent` on each of `cashGrid`, `utilGrid`, `availGrid` and `detailGrid` right after clearing. That works whatever the model type is, without changing how the models are built, and it covers the empty-client-code case too. A test should check that user types 1 and 5 keep focus off `txtClient` while other types get it, and that each grid shows no rows straight after the update.